The composable lambda classes implement opaque function interfaces named u3.f_2 and u3.c_2. These names say nothing about what they are, which makes the UI code hard to read and maintain. Every class and call site should refer to descriptive, consistently named one- and three-argument function interfaces instead.

LyricWordFlow implements u3.f_2, and inside its body the word-mapping lambda passed to SequencesKt.map is cast to u3.c_2. The same two interfaces run through the rest of the UI. Content classes like ChordRowContent, ItemRow, ScreenContent and BackBarContent implement them, and callback fields, parameters and locals such as onSelect, onSaved, onDraw and onClick are typed with them. From how they are used, c_2 is probably the one-argument function and f_2 the three-argument composable content function. The names give no hint of that.

The fix is a rename, not a change in behaviour. I'll point everything at lambdas.BridgedFunction1 and lambdas.BridgedFunction3. That means implements clauses, field types, constructor parameters and casts, updated together in every file that touches them. Any file I miss won't compile, so the compiler will flag leftover references. Adding adapter wrappers would keep two parallel types alive, so I'm not doing that. A test only needs to confirm that the build succeeds and that screens such as the lyrics flow still render the same words and chords.